Each of the account dialogs builds its own white, rounded-corner card background by hand, with the same few lines copied into every dialog. Several dialogs also hold widgets as instance fields, such as the close, cancel and delete buttons in the delete-account dialog, even though nothing outside the build method uses them. The wanted result is that every dialog gets its card background from one shared place in the auth helper, and that widgets only the build method touches stay local. The dialogs must look and behave exactly as they do now.

Right now DeleteAccountDialog makes a GradientDrawable, sets it to Color.WHITE with a corner radius of AuthHelper.dpToPx(16, activity), and puts it on rootLayout. LoginDialog and InfoDialog repeat the same block. AuthHelper already builds the button drawables (buildSolidDrawable, buildOutlineDrawable, buildRoundedOutlineDrawable), so the card background belongs there too. I'll add a card builder beside those and have each dialog call AuthHelper.buildCardDrawable with its activity or context. The builder has to keep the white fill and the 16dp radius so nothing changes on screen. I'm choosing a factory over a shared drawable instance on purpose: drawables hold mutable state, and sharing one across dialogs would be risky.

Once the inline block is gone, DeleteAccountDialog and InfoDialog no longer need the GradientDrawable import. Color is still used elsewhere in these files, so I'm not sure that import can go too. I'd need to look before removing it.

Next, the fields. In DeleteAccountDialog, deleteButton, cancelButton and closeButton are only assigned and wired up inside the build code, so I'll make them locals. warningView and confirmCheckBox stay as fields because other methods probably read them, for example to check the confirmation before deleting. In LoginDialog, devEnvCheckBox is only created when AuthHelper.isDevEnvironmentActive() is true, and loginButton is used only during the build, so both become locals. playNowButton and registerButton are still used elsewhere and stay fields. Before making each one local I need to confirm no listener or later method refers to the old field.

The test helpers get small tidy-ups in the same spirit: imports for LoginDialog, StringRes, ImageView and ShadowLog in place of fully qualified names, and the now-unused EditText import dropped from LoginTest. The existing login tests find views by hint, text and content description rather than by field, so they should keep passing without changes. A useful test would be to open each dialog and check that the root background is a GradientDrawable with the expected radius, and that the close and cancel buttons still dismiss the dialog.